The response adapter for the game summary selection cannot be used as it stands. It is typed against a model whose name and accessors say nothing about the data. Its toJson reads each field through method calls that do not match the fields fromJson fills in. The spread sub-game fragment goes through a helper path whose purpose is unclear, and on write the value passed is the result of an equals() call. I want the adapter to read and write the real summary model with its named fields, so that parsing and serializing both work and the code can be maintained.

GetSnapshotAdapter reads five keys through selectName against RESPONSE_NAMES, then rewinds and reads the spread fragment from the same object. It builds a getSnapshot from the first text, the number, the second text, the optional text, the items list and the spread. Reading looks coherent. The types and the write path are not. toJson pulls the typename, id, entity id, title and tags out through value.set(), value.getMetric(), value.CompositeMetrics(), value.putMetric() and value.diff(). Those names have no link to the constructor order fromJson uses. The fragment is written from value.equals(), which is not the fragment at all. ItemAdapter has the same problem: it builds getSnapshot.set(text) and writes value.set().

The model these adapters serve is the game summary: a typename, a game id, a unified entity id, an optional title, optional tags and a sub-game fragment. I'm retyping both adapters against GameSummary and GameSummary.Tag. toJson will use the properties directly: __typename, gameId, unifiedEntityId, title, tags and subGameInfo, with displayName for each tag. The spread goes through ProcFileAdapters.ProcFileAdapter, using read after the rewind and write at the end of toJson. That way the fragment is read and written by one adapter that owns it, not by a chain of nested objects whose role is unclear.

I considered keeping the old type names and only fixing the accessor calls. The accessors are the real problem, though, and the neighbouring adapters are being moved onto descriptive models in the same way. SystemMetricsLogger.OnGame holds gameSummary, and it has to switch to GameSummary as well, or the types won't line up. Consistency with those files matters more than a smaller edit. I'm also leaving RESPONSE_NAMES and the key lookups in toJson as they are. The wire names stay byte-for-byte identical, so only the Kotlin side moves.

The semantics should carry over unchanged. fromJson still fails on a missing __typename through check(firstText != null). number and secondText still go through !!, so an absent gameId or unifiedEntityId throws NullPointerException. An absent title or tags list stays null. A repeated key still keeps the last value, and any index outside 0 to 4 still ends the loop. In toJson the spread fields still go after the five named fields, mirroring the rewind in fromJson. The tags adapter chain keeps obj().nullable().list().nullable(), so a null list and null elements both survive.

Beyond this file, every place that named getSnapshot or getSnapshot.set needs updating. OnGame is one. The diff adapter in SystemMetrics, which probably delegates to GetSnapshotAdapter after its own rewind, still needs a look. I also need to confirm that ProcFileAdapters.ProcFileAdapter exists with read and write signatures taking a reader or writer plus customScalarAdapters, and that subGameInfo's type matches what it reads.

A test should round-trip a full summary object through fromJson and toJson and get identical JSON back. It should check the order: the five named keys come first, then the fragment's fields. It should confirm that a payload without gameId throws, and that one without title or tags yields nulls that are written back as JSON null. A tag whose one field is absent should come back as a Tag with a null displayName.